In SearchFilterSingleChoiceViewModel, the options list and the selection state are private. Nothing outside the class, such as a composable screen or a unit test, can read them. They need to be reachable from outside so the UI can render from them and tests can check them directly.

Right now the view model builds `optionsList` from `params.searchTargetType` and holds `selectionState`, a `MutableState<SearchFilterSingleChoiceUiState>`. That state starts with a loading total count whose value is null, and per the comment the options list is built once from `params.allItems`. Both properties are private. `selectedOption` sits next to them as internal. Code in other files probably needs to read the options and the current UI state, and at the moment it can't.

The simplest fix is to drop the `private` modifier on both properties. I could have matched `selectedOption` and used `internal`, or wrapped the state in a read-only `State` getter. Making them public is the smaller step. The catch is that `selectionState` then stays mutable from outside, so callers should treat it as read-only. Any callers in other files that depend on this access still need to be checked. A test should build the view model from a `SavedStateHandle` and then check two things: `optionsList` equals the supplied `searchTargetType`, and `selectionState` starts in the loading state with a null total.